The null-argument guards in EventSink's DefaultSink and DelegatingSink still call the old NullChecks helper. Across the codebase these guards are moving to Intrinsics so that one helper name is used everywhere. These two classes need to match, with the same arguments and the same empty messages, and their behaviour must not change otherwise.

Right now DefaultSink rejects a null navigator or frame in its constructor, DelegatingSink rejects a null delegate, and both onEvent methods reject a null request. Each of these checks calls NullChecks.requireNonNull with an Object cast and an empty message. Other classes such as MapKeySet, NameLabel and LazyHelper are switching their requireNonNull, checkParameter and checkNotNull calls to Intrinsics. If this file stays behind, the code uses two names for one job, and it probably still depends on NullChecks after that is meant to go away. The fix is a direct rename with matching method names and the same casts and empty strings. I don't want to swap in Objects.requireNonNull or inline null tests. That would change which exception is thrown and its message, and the rest of the codebase is clearly settling on Intrinsics.

Nothing else in the file has to change. The copy of the request that DefaultSink sends and the forwarding to delegate.receive stay exactly as they are. I still need to check that Intrinsics provides a requireNonNull(Object, String) overload and throws what NullChecks threw. A test should confirm that a null navigator, frame, delegate or event still throws. It should also confirm that a valid request still reaches the receiver, and that DefaultSink's bundle still carries the navigator's source.